Several login-side calls (mobile login, the profile/registration call that takes state, city and Firebase token, and saving category notification settings) have no meaningful result body, but their declared result claims a non-null value. Their declared result should allow an absent value, so an empty or null response cannot break the contract or crash callers.

Today `LoginRepository` declares `loginMobile`, the call taking `stateId`, `cityId` and `firebaseToken`, and `saveCategorySetting` as returning `NetworkResponse<Any>`. These endpoints are essentially fire-and-acknowledge. The server probably sends null or no data on success, so promising a non-null `Any` is a lie that can surface as a null-safety failure when the response is built. Widening the type argument to `Any?` makes the contract honest. This matches the same widening in `MainRepository` (for example `sendReport`, `addProductFavorite` and `readAllNotification`), so all "no payload" calls read the same way. I prefer this to inventing a placeholder non-null value or switching to `Unit`, because those would need changes to how the response wrapper is deserialized.

The implementing repository, and probably the API service signatures it delegates to, have to change to `Any?` too, or they will no longer override. Any caller that reads the success value must now tolerate null. Most probably only check success or error. A test should feed a successful response with a null body through `loginMobile` and `saveCategorySetting`. It should check that the result is a success and not an exception.